Several list fragments keep their row spacing in a field named `dp10`. The value actually comes from the `common_item_padding` dimension resource, so the name claims a fixed 10dp that may not be true. If the resource ever changes, the name misleads readers. The field names should describe what the value is: the common item padding.

In StudentStatisticsSecondFragment, `initLayoutManager` resolves `R.dimen.common_item_padding` to pixels with `getDimensionPixelOffset`. It stores the result in the `dp10` field, and the anonymous ItemDecoration then uses that field for the left, right and top offsets of every row. The name `dp10` hard-codes an assumption about a value that lives in a resource. Sibling fragments repeat the same pattern with the same name, including StudentStatisticsFragment, LearnStatisticsFragment, HomeworkStatisticsFragment, CommonUnFragment, HomeworkCorrectionFragment, HomeworkUnCommitFragment and HomeworkCommitRecordFragment.

I'm only renaming the field to `itemPadding`, consistently across all of them. I'm not merging the decorations into a shared class, because that would change structure rather than naming. In HomeworkCorrectionFragment, a comment mentions the field by name, so it needs updating too. Behaviour must stay identical: the same resource, the same three offsets, and no bottom offset. Any remaining references to `dp10` anywhere in the project still need a search. Nothing new needs testing beyond confirming that everything compiles and the list spacing looks unchanged.